The event-trace calls in the shortform detail "for IDs" activity pass arguments under parameter names (id, name, type, playerType) that no longer line up with the event-trace API used elsewhere. This screen's DETAIL_ON_PLAYER_SHOW and DETAIL_ON_PLAYER_DISMISS events should report the same fields and values as the normal detail activity. That keeps analytics consistent and the module building.

In this activity, sendEventTrace on the full-swipe feed view is called twice. One call is in the observer that fires when data arrives: it uses the first shorts item's srn and sends DETAIL_ON_PLAYER_SHOW. The other is on dismiss: it uses the srn of the item at getCurrentIndex and sends DETAIL_ON_PLAYER_DISMISS. Both calls use named arguments id, name, type and playerType. The event-trace signature is being settled on srn, eventName, eventType and eventCategory, plus ixmerioSessionId. The normal detail activity is being moved to that same set, with "VIEW" as eventType and "DETAIL" as eventCategory. The old names here therefore probably no longer compile.

I am keeping named arguments rather than switching to positional ones. Named arguments make it obvious that "VIEW" is the type and "DETAIL" is the category, and that is the very mapping the other activity just corrected. The values stay the same, and so do the early returns when no srn is available. A test should check that the show and dismiss events for this activity record eventType VIEW and eventCategory DETAIL with the current shorts srn. Any other callers of sendEventTrace still need checking.